The formatting helpers in this class (GetComplex, GetMult, GetMultImRe, GetProdImRe) take parameters named part_0, part_1, part_2 and part_3. These positional names say nothing about what each argument means, such as which value is the real part, which flag marks the first term of a sum, or which integer selects where the "i" goes. Anyone reading or calling these methods has to trace the bodies to find out. Please give the parameters meaningful names and update the comments that refer to them, so the code documents itself. Behaviour must not change.

Right now every public formatter in this class names its parameters by position. GetComplex takes part_0 and part_1, which it copies into Rez and Imz, so they are the real and imaginary parts. GetMult takes two doubles and a boolean. The boolean, when true, blanks StrSign so the product can open an expression. The sign test uses part_0*part_1 directly. GetMultImRe adds an int that drives a switch choosing which factor gets "i". GetProdImRe takes a coefficient, the same first-term boolean, and an int that selects real, i, or i*i. The comments then have to explain "part_2 true drops the +" and "part_3 selects which factors", which shows the names themselves carry no meaning.

The cause is purely naming. Nothing is wrong in the logic. I want names that match the roles the comments already describe. For GetComplex that is re and im. For the others, the two multiplied values become a and b, the leading-term flag becomes firstone, and the selector integer becomes mode. I use the same name for the same role across all four methods. That way a reader who learns firstone in GetMult recognises it in GetMultImRe and GetProdImRe. Likewise mode means "which factors carry i" in one method and "which collected term" in the other; in both it picks a suffix variant.

One alternative the code suggests is to drop the local copies, such as x = part_0 and x1 = part_0, and use the parameters directly. Another is to replace the int mode with an enum. I am not doing either. Both would touch logic, or callers' signatures, beyond a rename. The aim here is a change that cannot alter behaviour. Java parameter names are not part of the call contract, so callers such as the GetMultImRe(Rez1,Imz2,true,2) call in the demo section need no edits. Only the body references and the comments change.

The places to update are every body reference. In GetMult that is the x and y copies, the firstone branch, and the two sign conditions that still read the raw parameters, the a*b >= 0.0 and a*b < 0.0 checks. In GetMultImRe it is the x1 and y1 copies, the switch selector, the firstone branch, and the mode comparisons inside the x1/y1 == 1.0 cases. In GetProdImRe it is the switch, the x2 assignment and the firstone branch. I also rewrite the comments that mention part_N. That includes the one near the end, in the calculation section, about the first non-empty term getting part_2 true. Missing one would either fail to compile or leave a stale comment pointing at a name that no longer exists.

Edge cases are only about not shadowing anything. The new names a, b, re, im, firstone and mode must not collide with the locals each method declares. Those locals are x, y, x1, y1, x2, y2, z1, z2, z11, z21, u1, u2, StrSign, ResultStr, Rez, Imz and ImModStr. They also must not collide with any local declared in parts of the methods I have not gone through, which I should check before finishing. If a field named re or mode exists in the class, a parameter would shadow it inside these methods. That is harmless only as long as the bodies never meant the field, which is worth a quick search.

A test should pin down that the output strings stay the same. For GetMult, (-2, 3, false) should still produce "-2\cdot 3" as the comment states, and a positive pair with firstone true should produce no leading "+". For GetMultImRe, each mode from 0 to 3 with coefficients of 1.0 should give "1", "i", "i" and "i \cdot i" respectively. For GetProdImRe, the firstone flag should suppress the sign on a non-negative coefficient.